The option click handler on the X-band radar page one has fallen out of step with the rest of the page. The page's layout and fragment now use positional first, second and third names for their selector rows and labels. The handler still points at the old product label, option label and options row, and at old fragment members. Until it is brought in line, the module fails to build. Picking a product or mode should work exactly as before. The product name goes in the middle label, the mode text ("未选择" or "无选项") goes in the last label, and the mode panel opens under the last row.

The handler works in two ways. If the tapped option's NAME parses as a number, it is a concrete mode. The handler writes its name into the option label, shows loading and calls requestRadarImage with the option's CODE. If NAME does not parse, it is a product. The handler writes the name into the product label and builds selectedItems with AlnoTixPageFragmentVM.buildOptionTitles. If that list has entries, the option label reads "未选择" and an options panel opens on the options row. If the list is empty, the label reads "无选项" and the product's CODE is requested straight away. None of that logic needs to change. What breaks it is naming. The binding fields it uses (tvProduct, tvOption, llOptions) and the fragment members getOptionsPanel and DEFAULT_INDEX no longer match the fragment and layout.

The neighbouring classes show the new scheme. AlnoTixClickListener anchors on firstLayout, secondLayout and thirdLayout. It calls fragment.createOptionsPanel and reads AlnoTixPageOneFragment.PAGE_INDEX. TrendObserver wires clicks on the three layouts and sets firstTextView. AlnoTixStateObserver fills secondTextView with the product name and thirdTextView with the mode. So in this handler the product label becomes secondTextView, the option label becomes thirdTextView, and the panel anchor becomes thirdLayout. The panel call becomes createOptionsPanel and the constant becomes PAGE_INDEX. I could keep the old names alive as aliases in the fragment, or revert the layout ids. Both would leave two vocabularies for the same views, and the other listeners have already moved. A straight rename keeps every caller on one set of names.

I am keeping behaviour identical on purpose, including the quirks. The inner block checks selectedItems for null and emptiness again, right after the size() > 0 test has passed. That means the toast "当前产品无模式内容" can only fire if the list changes between the two checks. The local defaultIndex33 is read and never used. Cleaning these up is a separate concern, and mixing it into a rename would make the change harder to review. The NumberFormatException path is still how products are told apart from modes, so that stays too.

Other things to check at the same time. The generated binding class must really expose secondTextView, thirdTextView and thirdLayout, so the layout XML needs a look. createOptionsPanel must accept a LinearLayout and return something with showOptions taking the ArrayList. PAGE_INDEX must be a static on AlnoTixPageOneFragment. Any other listeners or observers on this page that still use the old names will need the same treatment. They probably exist among the files not yet touched.

A test should pin down the three outcomes on the renamed views. First, a numeric option sets thirdTextView to its NAME and triggers requestRadarImage with its CODE. Second, a product with sub-options sets secondTextView to the product name and thirdTextView to "未选择", and opens the panel anchored on thirdLayout without making a request. Third, a product with no sub-options sets thirdTextView to "无选项" and requests the product's CODE. Beyond that, the build itself succeeding is the main check.